API level checks in this handler compare Build.VERSION.SDK_INT against bare numbers like 26, so a reader has to remember which release each number is. The project wants these checks written with the named Android version codes, for readability and consistency with the rest of the codebase.

In ActivityMethodHandler two branches gate on API 26. One chooses between the per-app notification settings screen (Settings.ACTION_APP_NOTIFICATION_SETTINGS) and the app details screen. The other chooses between building the notification with the default channel id through NotificationBuilder.create and a plain Notification.Builder. Both compare SDK_INT with the literal 26. API 26 is Oreo, so Build.VERSION_CODES.O is the same value. Behavior does not change: the comparison stays >= and the threshold stays 26. The gain is that the intent is readable without looking anything up.

The same cleanup goes across the project: 30 becomes R, 33 TIRAMISU, 29 Q, 28 P, 31 S and 25 N_MR1, and Log.isLoggable levels 3 and 2 become DEBUG and VERBOSE. I keep each operator exactly as it is. I leave the comments that mention "API 26" alone, because they still describe the cutoff correctly. No test is needed beyond confirming that the build compiles and the branches act as before.